The checktorchdata debugging command can currently be reached by ordinary players, who get back an in-command error rather than nothing. It should be available only to sources with moderator-level permission. Players without it should see the standard "Unknown or incomplete command" response, as with any restricted vanilla command.

Right now the test builds the "player" source with Commands.LEVEL_ALL and expects one line styled ChatFormatting.RED. That suggests the command node itself has no permission requirement, and the denial happens later as a red message from inside the command. I would rather put the permission requirement on the command node so Brigadier never exposes it to unprivileged sources. Then the dispatcher produces its usual unknown-command reply, and the command is also hidden from suggestions. The alternative is keeping the in-execution check and styling the message, but that still leaks the command's existence and duplicates what the dispatcher already does. The registration code needs that change and still needs a look.

The moderator path and its output stay as they are. That includes both torch blocks, the "No active torch attachment data tracked at coordinate: 1, 65, 0" line and "That position is not loaded". In the test, the player source should be created at permission 0. It should assert exactly one line whose text starts with "Unknown or incomplete command". I'm dropping the style assertions. Comparing a ChatFormatting value to getStyle() is probably not a meaningful check, and colour is not the behaviour being pinned here. That leaves the ChatFormatting import unused, so it goes as well.